When deriving or combining a cached time series throws, the time-series cache still reports the wrong outcome. In one branch the action is marked successful ("T") even though the operation failed. In every branch the cache entry may survive with a dataset that is partial or stale. A failed derive or combine should report failure and leave no unreliable cached data behind.

In processTsDataSet each derive or combine step is wrapped in a try/catch. Two of the catch blocks set the action's return value to "F". The one in the branch where cacheStartTime <= inStartTime and cacheEndTime >= inEndTime sets "T", so that failure is reported as success. None of the catch blocks clears tsDataSetOut. Depending on where the exception is thrown, it probably still holds whatever was assigned before the failure, and the method returns it. The caller only drops the cache entry, through remove(tsAction.getKey()), when processTsDataSet returns null, so a failed operation can keep a bad window in the cache.

I want each catch to set "F" and null out tsDataSetOut. Reusing the existing null contract is simpler than adding a separate error flag, because the caller already treats null as "drop this entry". I'll update the javadoc and the caller's comment to say that null also means the derive or combine failed. Tests should force an exception in each branch and check three things: the return value is "F", the method returns null, and the key is removed from the cache.